The binding class for the swipeable gift-card list refers to data binding types and helpers by one-letter names such as `f`, `m`, `d.g`, `m.a()` and `ViewDataBinding.i`. These are not the names the androidx data binding library publishes, so the class is hard to read and probably does not build against the library. I want it to use the library's real public names while keeping exactly the same behaviour: the same slot counts, the same observed field, the same text and visibility updates. The other generated binding classes in the checkout module have the same problem and should match.

Right now this binding class imports `androidx.databinding.adapters.d`, `androidx.databinding.f` and `androidx.databinding.m`, and declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `f` as the binding component. `onFieldChange` casts the observed object to `m<SavedGiftCard>` for local id 0. `executeBindings` reads the swiped item with `.a()` and sets the status and balance text through `d.g`. Why these short names are used is unclear. What matters is that none of them match what the data binding library exposes, so the class probably fails to compile, and even if it did nobody could tell what `d.g` does without looking it up.

Each short name maps to one public type or method, and I can work that out from how it is used here. `f` is passed to `mapBindings` and `super`, so it is `DataBindingComponent`. `m<SavedGiftCard>` is an observable holder that is read for its value, so it is `ObservableField`, and `.a()` is its `get()`. `d.g(textView, string)` is `TextViewBindingAdapter.setText`. `ViewDataBinding.i` is `IncludedLayouts`. Nothing else changes. The 9 passed to `mapBindings`, the 1 observed field passed to `super`, the `BR._all` check in `onChangePaymentViewModelPagerSwipedItem`, and the rule that the pager listener is reset only for a new view model or a full invalidation all stay the same.

I thought about replacing `d.g` with a plain `textView.setText(...)`, since that would remove one dependency. I'm keeping `TextViewBindingAdapter.setText` because the generated code relies on what that adapter does: it skips the call when the text has not actually changed and handles null. A plain `setText` would reset text and cursor state on every rebind. Java has no import aliases, so keeping the short names and mapping them somewhere else is not an option. Using the real names is the only clean fix.

A few edge cases need care. The null guard on `paymentViewModelPagerSwipedItem` before `get()` has to stay, because the view model may expose no field yet. The value can also be null, and that case is already checked before `balance` is read. When the formatted balance is empty, the `ifExpression` ternary passes an empty string to `setText`. That is fine, but the adapter must still treat a change from text to empty text as a real change. The visibility int from `getGiftCardStatusVisibility` still goes straight into `setVisibility`, so its contract does not change.

This is not limited to one file. The telephone edit text, split payment and add profile bindings use the same kind of names: `h` for `InverseBindingListener`, `d.a` for `TextViewBindingAdapter.getTextString`, `d.d_2` for `TextViewBindingAdapter.OnTextChanged`, `androidx.lifecycle.u` for `LifecycleOwner`, and `sIncludes.a` for `setIncludes`. Probably every `*BindingImpl` in the module needs the same sweep. Any remaining one-letter reference would keep the module from building. I also need to check that hand-written callers, such as any `DataBindingComponent` passed in from fragments, already use the public type.

For tests, the first check is that the module compiles against the published data binding artifact. Beyond that, a test should inflate this layout with a `PaymentViewModel` and set `pagerSwipedItem` to a gift card with a non-empty formatted balance. It should then check that `tvBalance` shows the balance string and that `textviewStatus` has the expected text and visibility. Setting a card with an empty formatted balance should leave `tvBalance` empty. A change reported with a specific field id rather than `BR._all` should not cause a rebind.